The module settings object that the trace event DAO reads has had its accessors reworked, so this DAO no longer builds against it. The upload threshold is now exposed as a batch size, the stored-row cap is read through a different accessor, and the sibling file and single-event stores are being moved the same way. I want the trace DAO brought in line so it keeps the same behaviour: per-query row limits, the upload trigger point, and trimming of a full table. Right now the module cannot be built, and the stores should stay consistent with one another.

Right now the DAO reads two values from `moduleConfigInfo.getSettings()`. `getUploadThreshold()` does two jobs. It is the row limit for the pending-event query, with a fallback of 100 when the module has no config. It is also the point at which an upload fires: the method returns early while `totalCount - loadingCount` is below it. `getMaxCacheCount()` drives trimming. Nothing is deleted while `count(moduleId)` is below it. Once the count reaches it, the oldest `_id` rows are removed up to `curCount - cap + min((int)(cap * 0.1f), 100)`. Those accessors are changing, and the file and single-event stores already read their batch value from `getBatchSize()`. Their caps now come from `getTimeoutMs()`.

To keep the stores consistent, I'll point both threshold uses here at `getBatchSize()` and all four cap uses at `getTimeoutMs()`. That covers the early-return check, the "delete more" check and the `lastIndex` arithmetic. One thing bothers me. `getTimeoutMs` is an odd name for a row-count cap, and every trim comparison and the delete limit will depend on what it returns. Before I rely on it, I need to confirm in the settings class that it really holds the maximum stored-row count and not a duration. If it returns milliseconds, trimming would almost never fire. A computed `limit` could also come out far off. I'd rather resolve that than hide it behind a local alias.

The class declaration also changes. It will implement `DbDao` without the `TraceDbEntity` type argument, as the file and single-event DAOs now do. Meanwhile `TraceEventStore` still declares `DbDao<TraceDbEntity>`, so `DbDao` is probably still generic and this becomes a raw use. I should check whether that produces warnings or unchecked casts at callers that expect typed results. The `updateRow` override taking a plain `DbEntity` already matches `EntityDao`.

Tests should pin down several things. The query returns at most the batch size, or 100 when there is no config. An upload is not triggered when the non-delayed count is one below the batch size, and is triggered at exactly that count. Trimming does nothing one row below the cap. At or above the cap, it removes exactly the computed number of oldest rows, including a case where 10% of the cap exceeds 100 and the extra deletion is clamped.